In the list of files being processed, the spinner icon shown next to each in-progress item never visibly turns, so users get no sign that work is happening. The spinner should rotate continuously while the item is displayed, at a pace consistent with the platform's standard animations.

In the view holder constructor, after finding spinnerIcon, the code builds a RotateAnimation from 0 to 360 degrees around the icon's centre and starts it. The duration is set to 0, so the whole turn completes instantly, and with no repeat count it runs once. The icon just sits still. Two things are missing: a real duration and endless repetition.

For the duration I would rather not hard-code a number of milliseconds. I can read android.R.integer.config_longAnimTime through itemView.getResources(), which ties the speed to the system's own long-animation timing. I will set the repeat count to Animation.INFINITE so the spinner keeps turning for as long as the row is visible. The comment has to be rewritten so it describes the new behaviour. Stopping the spinner when processing finishes, or when the row is recycled, probably needs a look elsewhere in the adapter. A check on a device should confirm that the icon keeps turning after the first full rotation.